The app's network and auth plumbing identifies outcomes with bare numbers scattered across files. RxUtils raises -100 when there is no network and -101 when the token or doctor id is missing, and it treats 200 as success. The exception handler switches on those same literals and on the server's business codes (201, 202, 203 and so on). Nothing ties the producer side to the consumer side, so a typo or a changed code silently breaks error reporting. I want every one of these codes defined once under a readable name and used from that one definition everywhere, with no change in behaviour.

RxUtils has two precondition observables and five httpRequestAndMap overloads. The network check emits onError(new AppException(-100)) when NetWorkUtils reports no connection, and then calls onCompleted regardless. checkTokenAndUid emits AppException(-101) when the token is empty or getDid() is not positive. Each mapping overload tests getCode() == 200 before re-serialising or stringifying the data. Otherwise it passes the code and message through with null data. ExceptionUtils decodes the same numbers: -101 and -100 for AppException, and 201 through 210 and beyond for ResponseException.

The problem is the duplication, not wrong behaviour. -100 and -101 appear in RxUtils and again in the ExceptionUtils switch, with only a comment linking them. 200 is repeated across all five overloads. I'll define named constants in a CodeConstant class in the exception package and reference them on both sides. The names are APP_CODE_NETWORK_NOT_AVAILABLE, APP_CODE_ID_AUTH_FAILURE, RESPONSE_CODE_SUCCESS, and the RESPONSE_CODE_* family for the business errors. Then the producer and the consumer cannot drift apart.

ExceptionUtils uses these values as switch case labels. So they must be compile-time constants: static final int fields initialised with literals, not an enum and not values loaded at runtime. An enum would also force AppException and ResponseException to change how they carry their codes, which is a bigger change than this task needs. Plain int constants keep getErrCode() exactly as it is. The values themselves must stay identical, -100, -101, 200 and the rest, because the server still sends the business codes. I need to double-check each constant against the literal it replaces, especially the long 2xx list, where an off-by-one would swap error messages.

While touching each map lambda, I'll drop the pointless local copy. The pattern `o -> { ResponseResult objectResponseResult = o; ... }` becomes a lambda whose parameter is simply named objectResponseResult. That is a pure rename. The null check, the Gson round-trip through toJson and fromJson, the toString path for the String overloads, and the else branch all stay as they are. That includes the existing NullPointerException in the else branch when the response itself is null. I'll also update the comments that spelled out "-101", "200" and "a 200 response" so they refer to the named codes instead. This stops the comments from contradicting the code later.

Other things to check: any other class that compares against 200, -100 or -101 directly should probably move to the constants too. A project-wide search for those literals on getCode() or getErrCode() is worth doing. The import of CodeConstant is needed in both RxUtils and ExceptionUtils.

For tests, I'd pin the numeric value of every constant, so nobody renumbers them by accident. I'd check that the network check with no connectivity errors with an AppException whose getErrCode() equals the network constant, and that ExceptionUtils maps that code to the no-network message. I'd check that an empty token or a non-positive did yields the auth constant and the auth-failure message, and that AuthFailureEvent is posted only when isSend is true. For the mappers, a response carrying the success code should come out with converted data, and any other code should come out with null data and the original code and message.